The MRC922 servlet reads and writes FENNELIN98, joins it to FENNELIN02, and flags the return program table, all using unqualified table names. Those statements therefore land wherever the connection's default schema points, not in the library configured for the current user. Other servlets are being moved to address their tables through the user's library. MRC922 needs the same treatment, so that adding, changing, deleting, reordering and listing question fields all work on the right user library. Without it, entries may be written to or read from the wrong data set.

Right now every SQL string in MRC922 names its table bare. The delete of one FENNELIN98 row keyed by RETRN, QTYPE and SEQNO is unqualified, and so is the follow-up UPDATE that shifts SEQNO values down to close the gap. The same goes for the update of FIELD and ASDEC, the SELECT MAX(SEQNO) that picks the next sequence number, and the positional INSERT INTO FENNELIN98 VALUES(...). The update that sets CHNGE='4' on the table named by pgm is unqualified as well, and so is the listing query that joins fennelin98 A to fennelin02 B on FIELD. All of these resolve against whatever default schema the connection carries.

The cause is simply that the servlet does not address its tables per user library. The base servlet already offers getUserLibFileQualifier(request), and sibling servlets such as MRC10A and the message lookup on FENNELIN50 are switching to it. I'll prefix each table name in MRC922 with that qualifier, the same way.

Choosing which qualifier takes some thought, because not every neighbour uses the user library. MRC10C now uses Application.getAPPLLIBFileQualifier for FENNELIN85, and the template panel in MRC920Q is moving from the user qualifier to the application one. FENNELIN98 holds per-return field selections, and FENNELIN02 is the field dictionary it joins to. Both sit beside FENNELIN14 and FENNELIN50, which are going to the user library, so I'll use getUserLibFileQualifier for both. The join is the case I'm least sure of: if FENNELIN02 actually lives in the application library, the join would need a different qualifier. I should check where that table is created before settling on this.

In the listing query, the lowercase fennelin98 and fennelin02 become uppercase qualified names. I assume the database treats unquoted identifiers case-insensitively, as it presumably did before, so this should be cosmetic. The pgm update needs the qualifier in front of the variable table name. That only works if pgm holds a bare name and not one that is already qualified, so I need to check where pgm comes from. I'm leaving the string-concatenated retrn in that statement and in the listing query alone, and the rest of the SQL text stays as it is.

Every statement in the file that touches a table gets the prefix, including both halves of the delete-and-resequence pair. Qualifying only one of them would delete in one library and renumber in another. The insert stays positional, so it still depends on the column order of FENNELIN98 in whichever library it hits. If a user library's copy of the table differs in shape, that insert will fail. That risk was already there, but it becomes easier to hit once multiple libraries are in play.

For testing, I'd configure a user whose library differs from the connection's default schema. Then run the whole cycle through the servlet: add a field, check that MAX(SEQNO)+1 is taken from that library's FENNELIN98, change its FIELD and ASDEC, and delete a middle entry while confirming the later SEQNO values shift down by one. The listing should return rows joined with FENNELIN02 from the same library, and CHNGE should become '4' on the qualified pgm table. The default schema should stay untouched throughout.